The daily bonus selection screen's test class still has a case that shows the last day of a seven-day run, picks it and checks it is paid once. That case should go, as part of a wider pruning of test cases across the suite. The class should keep its setup and other tests working and compile cleanly, with no imports left unused after the case is gone.

Today the test lastDayOfTheRunIsPickedAndPaidOnce calls showLastDayOfTheRun and reads the wallet's coins. It expects seven entries in viewModel.dayItems, with the seventh selectable and showing "+70". It then clicks vgNegative, idles the main looper, and expects Step.RESULT, coins up by 70, and DailyBonusManager reporting the state as checked in. A second click must leave the coins unchanged. The same pruning pass drops matching cases elsewhere: the check-in payment test in DailyBonusManagerImplTest, an ordinary-win case in VictoryDialogTest, a saved-locale case in LocaleUtilTest and a parcel round trip in DrawStatTest. So I am removing this one whole rather than rewriting it.

Dropping the method is the main step. The @Before setup stays exactly as it is: it adds SelectBonusFragment to android.R.id.content, idles the looper and fetches DailyBonusViewModel. The other tests in the class rely on it. Once the method is gone, three imports have no users left: the static assertTrue, DailyBonusManager and java.util.List. I take them out so the file stays clean. assertEquals, assertFalse, Wallet, R, Field and Duration stay, since the rest of the class still appears to use them.

One thing needs a look: whether showLastDayOfTheRun is still called by another test. If nothing else uses it, it becomes dead code and probably should go too. No new test is needed for this file. What matters is that the class still compiles and the remaining tests pass against the unchanged setup.